The create-partition dialog writes straight into the app's shared partition table. As soon as it opens, it flags the chosen slot. Every filesystem choice and size change then lands on that shared object. If the user backs out, the main screen's table is left holding half-made edits. The dialog should work on its own msdos copy of the table, so the shared table is only affected by an operation the user actually confirms. The dialog also needs to compile and behave correctly against the renamed partition model, parted manager, part view and message-dialog helper.

Today `markModified` assigns `MainActivity.sPartitionTable.getTable()` to `table` and sets `modified = true` on slot `index - 1`. From then on, every radio listener writes `filesystem` and `type` into that object. The bar-range code, the validators and `updateSizes` all read from it. Its own comment says every later step works on that same table object, so all of it is shared state. Cancelling the dialog does nothing to undo it, and the flagged slot and chosen filesystem stay in the table the main screen draws from.

The fix I want is for `markModified` to take a copy, using `copyAsMsdos()`, the same call the resize dialog now uses, and flag the slot on that copy. The alternative of snapshotting and restoring on cancel would mean tracking every exit path of the dialog. That is easy to get wrong, and it still lets the main screen see intermediate states while the dialog is open. A copy taken once, at the start of `show`, keeps the dialog self-contained. The name suggests the copy is also normalised to an msdos label, which fits a four-slot primary layout, but I should confirm what it does to a table that starts out as something else. I also need to check whether the confirm path near the "Create partition." status passes `table` or rereads the shared holder. If it rereads, the user's choices made on the copy would never reach the task.

The rest is alignment with the renamed model the other files already use. `PartitionEntry` now lives in `model`, and its flag and filesystem fields are `changed` and `fsName`. `PartitionScanner` gives way to `PartedManager`, which provides `findNextPartition` and `findPreviousPartition`. `PartView` exposes its drawing width as `size`, and the "Select filesystem type." message goes through `AppDialogs`. The disk extent on `PartitionTable` is now read through `partitionNumber`. The name is unclear for what it holds, but `PartedManager` uses it as the disk end when it sets free-slot ends, so I use it in the same three places `totalSize` was used. Those are the slider maximum when there is no next partition, the end check in `isEndValid`, and the percentage base in `updateSizes`.

The filesystem listeners keep their type codes as they are. That includes the non-MBR placeholders 9999 for ext3, 1000 for ext4 and 1001 for f2fs, along with 8 for exfat and 7 for ntfs. Only the field name for the filesystem string changes.

On edge cases, `markModified` still swallows exceptions. If the copy fails, `table` keeps whatever it held before; if `index - 1` is out of range, `table` already holds the copy, with no slot flagged. That is probably the field's initial value, which would then fail in the later steps. When there is no next partition, the slider range and end validation both depend on `partitionNumber` being the disk end, so a wrong field here would silently clamp sizes. `isStartValid` compares against `part.end` of the previous entry from `PartedManager`, so its notion of "previous" must match what `PartitionScanner` returned.

A test should open the dialog on a known table, pick a filesystem, change the end, and cancel. It should then assert that the shared table's entries still have `changed` false and their original `fsName`, `type` and bounds. A second test should confirm creation and check that the task receives the edited values. It should also check the boundaries: an end equal to the next partition's start is rejected, and with no next partition an end equal to `partitionNumber` is rejected.